The brochure grid, brochure card and brochure list screen no longer build, because the shared tracking, image, favorites and navigation code they use has changed its API. Impression tracking, the favorite button on each card, the cover image and the tap that opens the store finder all need to work again. The favorite button should show its feedback toast without a remove dialog and report the brochure it sits on. The store finder should open for the tapped brochure. The list screen must also cope with having no state yet. This matters because these screens are part of search.

Right now the grid wraps each brochure in trackImpressions from app.tracking with a GenericBrochureTrackable that takes sessionTokens. The card builds a SimpleFavorable from id and brand and passes showFeedback plus an impressionSection and its string name. The cover uses AsyncImage with an onSuccess callback that remembers the last loaded image. The distance row calls navigator.navigate with StoreFinderParams(brochure.owner). All of these shapes are gone. Tracking now lives in app.tracking6 and takes trackableData built from GenericBrochureTrackableData, whose searchIdManager slot takes the same sessionTokens. The image composable is now asyncImage, which I import under the alias AsyncImage so the call sites keep their name, and its callback is lastLoadedImageUrlCallback. The header and offer item files are being moved to the same conventions.

For the favorite button I map the old fields to the new names. favoriteType and favoriteValue carry the same brochure values. enableFeedbackToast stays true and showRemoveDialog is false. source is still ImpressionSection.BrochureCard. For sourceId I use brochure.brochureId.stringId rather than the section's value string, because the search header also passes an identifier there, not a label. Navigation becomes navigateWithParams with StoreFinderParams keyed by brochureId. The existing comment still says the store finder opens "for this owner", so I should check whether it needs rewording.

In BrochureListScreen the state the when inspects is probably nullable now, so the when needs a null branch to stay exhaustive. Like the loading branch, it renders nothing. The LaunchedEffect keyed on Unit still fires once on entry.

Tests should pin down a few things. The favorite button reports BrochureCard as its source and the brochure id as its sourceId. Tapping distance navigates with that brochure's id. The image callback still updates lastImageLoaded. The list screen shows nothing while the state is null. Impressions should carry position index + 1.